The feedback detail screen's view model does not read cleanly and is out of step with its neighbours. It still depends on the old `ILocalBookSource` interface and not on the `LocalBookSource` type the other view models use. Its subject and its Rx chain go through short opaque names such as `a_2`, `m`, `p`, `g` and `r`. Its factory also declares a nullable `ViewModel?` bound. The wanted outcome is that this view model speaks the same vocabulary as the rest of the app. Loading feedback should keep its current behaviour, and the class should become readable and maintainable.

`FeedBackDetailViewModel` takes an `ILocalBookSource` and holds `dataSubject` typed as `io.reactivex.subjects.a_2`. `loadFeedback` takes the single from `getLocalChapters(feedId)` and chains `m`, `p`, `g`, `r`, then adds the result to `disposables`. The sibling view models are moving to `LocalBookSource` and `BehaviorSubject.create()`. They also move to the standard operators: `map` for the empty-list mapper, `onErrorReturn` for the resource mapper, `doOnSuccess` for the UI consumer, then `subscribe()`. That mapping fits here too, because `RxMappers.EMPTY_LIST_TO_RESULT` is a mapper, `d_2.h` is the error fallback, and `UiEventConsumer(this, 9)` is the side effect. The order has to stay as it is: map first, then the error fallback, then the consumer.

I could leave `a_2` as an alias, but the other files drop it entirely. Keeping it here would leave the only holdout and keep the meaning hidden. So I spell out `BehaviorSubject` explicitly and keep the subject public and typed as before. Switching the constructor type means `AppState.getUserDataRepository()` must hand back something usable as a `LocalBookSource`. That probably holds, given the other factories call it the same way, but I should check. The factory's generic bound becomes `T : ViewModel`, matching the non-null signature of `ViewModelProvider.Factory.create` that the other factories now use.

Edge cases: each call to `loadFeedback` still adds a new subscription, and errors still become a resource instead of reaching `subscribe()` unhandled. A test should fake the source and check three things. An empty list arrives at the consumer as the mapped result. An error is turned by `d_2.h` into a value that reaches the consumer. The disposable lands in `disposables`.